The private table dialog has a Previous Table button that does nothing, so a player who leaves a private game has to type its code again to get back. Pressing it should take the player back to the private table they last sat at. When the stored table isn't a private one, the button should be disabled.

In the private-table dialog in Dialogs, Enter and Create already have click listeners, but imgBtnPreviousTable has none. The stored user details from PreferenceDataAccessLayer already hold the last table name, so Previous Table can read getTableName() and do what Enter does with a code: set ServerUtilities.TABLE_NAME, start PlayActivity, finish the lobby and dismiss the dialog. I reuse that path instead of adding a new server request, because the table already exists and Enter is a proven way in. The name is read once when the dialog is built. If it doesn't contain "PRIVATE", for example a Play Now table or an empty one, the button is disabled.

The test has Ravi ask for a private table and join it. Asha signs in with that table stored, presses Previous Table, and should land on it and sit beside Ravi with two users. A second sign-in with a Play Now table must show the button disabled.